Map card markers (the recommendation-card select image, label images, marker icons and aggregated-marker backgrounds) can be drawn with bitmaps that have already been recycled. Right after a bitmap is handed to a view, it is immediately passed to a recycle step, even though the view still depends on it. This risks crashes on draw or markers rendering blank. Bitmaps shown on a marker view must stay valid for as long as that view displays them.

In each marker-building path, the code loads a bitmap, attaches it to a view, and then calls recycleBitmapIfUnused with the cache key and that bitmap. The label goes through ivLabel.setImageBitmap. The other bitmaps are wrapped in a BitmapDrawable and set as the background of rlBottomBg, iconFontTextView or rl_agg_bg. The helper's name suggests it decides whether the bitmap is "unused", probably by checking the cache. That check cannot see that an ImageView or a BitmapDrawable background now holds the bitmap. So a bitmap can be recycled while it is still on screen, and the next draw of that view hits a recycled bitmap. In the aggregated case, both iconBitmap and iconBitmapSelected are passed in. The one that is not drawn stays null, which is why the old comment says its recycle call returns at once.

The fix I want is to stop recycling at the point of attachment and leave bitmap lifetime to the cache and the garbage collector. Making the "unused" check aware of view references looks fragile by comparison. I will delete all five call sites and trim the aggregated-marker comment so it no longer mentions the recycle call. Then I still need to check whether recycleBitmapIfUnused has any callers left. If none remain, it should probably be removed, along with any other places that recycle these cached marker bitmaps. A test should build each marker type, in both selected and unselected states, and assert that the bitmap behind each drawable or image is not recycled after setup.